The adapter and many other classes build their request URLs from hard-coded server addresses and ports, and different classes use different hosts. That makes it hard to point the app at another backend, whether for testing, a staging server or a host move, without editing dozens of string literals by hand. Requests should go through one shared place that decides the final base address. Every call site, including the three in ActivityAdapter, should follow that decision.

ActivityAdapter makes three GET calls with a fixed base address. Two build "common/object/" plus an id: one when the image is clicked, taking the item's content, and one in the click_url branch, taking the text after the colon. The third, in getUserInfoFromPhone, builds "user/" plus a phone number. Other classes repeat the same pattern with several different hosts. Changing the target server therefore means finding and editing every literal. There is no single spot where the base can be switched or remapped.

I plan to route each literal base through a static helper, AppContacts.url, in the existing contants package, and import it here. I would rather keep the current literal as the helper's argument than replace it with a new constant. That keeps each call site's path readable, keeps the edit mechanical across many files, and lets the helper rewrite the host or keep it as it is. The ids, content and phone suffixes are still appended after the helper returns, so their handling stays as it is. The same rewrite has to reach the other adapters, GroupHeadUtils, GroupNumberActivity's POST and the fragments. The helper itself still needs a look. A test should pin down that url returns the input when no override is set, that it swaps the base when one is set, and that the suffixes stay intact.